Image loading in the gift list item binder obtains IImageLoader through a ServiceLocator imported from the oddly named g0 package. Other view binders reach the same service through differently named, inconsistent locators. The image loader should be obtained through DRouter's service lookup, so that all these call sites use one mechanism.

In GiftEntityViewBinder.onBindViewHolder, the icon is loaded by calling ServiceLocator.getService(IImageLoader::class.java).instance(), with ServiceLocator imported from g0. It is unclear where that package lives. The other binders and device views reach IImageLoader through several locator classes and call shapes: sl(...).get(), load(...).get(), from, of, provide, findService, and a constructor call. That spread is the real problem. I want one lookup used everywhere, and DRouter.build(IImageLoader::class.java).getService() gives every call site the same form.

The fix here is small. I swap the import for com.didi.drouter.api.DRouter and replace the lookup expression. The loadImage call keeps the same arguments, item.icon.orEmpty() and holder.ivItemGiftIcon, and the rest of the bind stays as it is. IImageLoader must probably be registered with DRouter somewhere so getService does not return null; that still needs checking. A test should bind a GiftEntity and confirm that loadImage receives the icon URL, or an empty string when the icon is null.